Comment and like requests pass their target type as bare string codes such as "12", "5" and "9", repeated across presenters and activities. That makes the calls hard to read and easy to mistype. Each call site should refer to the target kind by a clear, shared name instead of a literal.

In TryoutReportDetailPresenter.addComment, the ApiComment is built with the literal "12" as the target type, next to the reportId argument and a trailing null. The comment above it even spells out that "12" is the target type, which shows the literal carries no meaning by itself. The same "12" appears in the tryout list and detail presenters for supports. "5" is used for comment likes and "9" for note likes elsewhere. I want these codes to live in one annotated set of named values, CommentType, so each call site says TRYOUT_REPORT, COMMENT or NOTE.

I am keeping the values as strings rather than switching to an enum. ApiComment and ApiAddSupport probably take a String, so their constructors and the serialized request stay the same. Only the import and the argument change here. The other call sites move over together. A test should check that the request still sends "12" for a tryout report comment.